On the stop detail screen, opening a stop's PDF timetable crashes the app when no PDF viewer is installed, because nothing handles the failure to find an activity. The app should stay on the page instead of crashing, with the failure logged.

In the click handler in DetailFermataActivity, one branch opens the stop's timetable with a browser intent. The other branch builds an ACTION_VIEW intent with fermata.getPdfUri() and the "application/pdf" type, then calls startActivity directly. The existing comment already says startActivity throws when no installed app handles that MIME type. Since that ActivityNotFoundException is not caught, it kills the activity. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException. In the catch I log with Log.e under the "DETAIL FERMATA" tag and pass the exception along, so the page simply stays as it is.

I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can fail even when a viewer exists. Catching the exception is more reliable. I leave the browser branch alone. I also update the comment so it describes the new behaviour. A test should run on a device or emulator with no PDF handler, tap the control, and confirm the activity survives and the error is logged.